When the signature picker opens in create mode, the dialog shows an empty or redundant title bar above the screen's own toolbar. That wastes vertical space on the drawing area and looks doubled. The create-mode dialog should show no separate window title.

In `onCreateDialog`, create mode takes a separate path and returns `super.onCreateDialog(savedInstanceState)` as it is. The base `DialogFragment` dialog keeps the platform's default window title. The create view already has its own toolbar acting as the title, so the window title area shows up as a blank or duplicate strip. The other mode builds an `AlertDialog` with a list of saved signatures, and that path should stay untouched.

The smallest fix is to take the base dialog and call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before returning it. That needs the `android.view.Window` import. This has to run before any content is set, and `onCreateDialog` comes before the view is attached, so the timing works. Switching themes or styles would also drop the title, but that affects more than this one case. A test should check that the create-mode dialog has no title area and that the list mode still behaves as before.